The rows in the string list adapter inflate the wrong item layout, for both real entries and the empty placeholder. The list should use the tag item layout so rows look and bind like the other tag lists, and the screen holding it works.

Right now onCreateViewHolder in StringAdapter inflates R.layout.single_text through UtilityDispatcher.inflateBinding in both branches, for viewType 0 (StringViewHolder) and for everything else (EmptyViewHolder). It then casts the result to TextBaseBinding2. The holders are written against TextBaseBinding2, so the layout has to match that binding. single_text is probably the wrong layout here: the cast could fail, or the rows show up with the wrong look.

The smallest fix is to point both branches at R.layout.tag_recy_item and keep everything else as it is: the cast, the holder split and the listener. I could instead change the binding type to fit single_text, but both holders depend on TextBaseBinding2, so changing the layout is the narrower fix. The empty branch needs the same swap, or the placeholder stays broken. I still need to check that tag_recy_item really produces a TextBaseBinding2 with the fields the holders use. A test should build both view types without a cast failure. The add-snippet sheet reached by sharing text probably shows this adapter, so that flow should be checked too.